The shared composable snippets in ComposableSingletonsAppKt are called `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about what each one renders. Each should get a name that describes its content, so call sites read clearly without opening the object.

ComposableSingletonsAppKt holds three shared composable values. Two are RowScope lambdas that render the update and cancel strings, and the third is a plain lambda that renders app_name. They are named `lambda-1` through `lambda-3`. Backtick-quoted names like these tell a reader nothing and are awkward to type. I'm renaming them updateText, cancelText and appNameText. I keep each type and body exactly as it is, so behaviour and the RowScope receiver don't change. The quick menu and subscribe singletons are getting the same descriptive renaming at the same time, so the naming stays consistent across the codebase.

A rename breaks every reference to the old names. Any call sites that use `lambda-1`, `lambda-2` or `lambda-3` from this object still need a look and must move to the new names. The subscribe screens reference only the subscribe singletons, not this object. No new behaviour is added here, so a test only needs to confirm the project compiles and that the update, cancel and app-name labels still render the same strings.